LEWizardDataPage builds its default strings with `new String(...)`: the default title, the empty instructions and the "No problems found." message. Each of these allocates a pointless copy of a literal. The code should use the plain literals so it is clearer and idiomatic, with no change in behaviour.

In the constructor, m_title comes from `new String("  Default Title  ")` and m_instructions from `new String()`. The problem-describing method sets m_problem to `new String("No problems found.")` when it is still null. Each call creates a fresh String object with the same contents as a literal, which wastes an allocation and reads oddly. Assigning the literals directly gives the same values: the padded title text, an empty string, and the same problem message.

The one difference is identity. Literals are interned, so the values become shared instances. That matters only if something compares these fields with `==` rather than `equals`, and that still needs a check across callers and subclasses. The comments about m_problem staying non-null until a subclass overwrites it still hold. A test should confirm the default title, the empty instructions, and the default problem message by equality, and that the message persists on repeated calls.